The contact merger no longer builds against the rest of the contact-picker code. The contact model it receives has moved to a newer contact type. The list controller now exposes its pick-mode flags (editable, selectable, details-enabled, show-by-contact-point) as properties instead of methods. The shared phone-number helpers it calls have been renamed or reshaped. The merger needs to follow these APIs so the picker compiles again. Merging, filtering and group-call selection must behave exactly as they do now, including which contact points get copied in each pick mode.

Today ContactMerger types its copy helpers (copyEmails, copyNumbers, copyAddresses) on Contact and reads the controller's pick-mode state through calls such as isContactPointEditable(), isShowListByContactPoint(), isContactPointDetailsEnabled() and isContactPointSelectable(). In ContactListItemsController, isContactPointSelectable, isContactPointEditable and isContactPointDetailsEnabled are already private vals, not functions. They are also being made public, so the merger can read them but only as properties. isShowListByContactPoint probably goes the same way, though I still need to check its declaration. Calls like canSelectContactPoint(), canOpenContactPointDetails(), isPickContactPointMode() and isOrganizationSelectable() stay functions, so I leave those alone.

The contacts handed around the picker are moving to Contact3. Neighbouring code such as the display-name resolver is also being changed to return Contact3 from getContact. So the merger's private helpers should take Contact3 on both sides. They only assign emails, numbers and organizations lists, so the bodies do not change. I am not renaming copyAddresses even though its doc says it copies organizations. That mismatch is older than this work, and changing it would widen the scope. I also notice `val copy: Contact = contact.clone()` in the show-by-contact-point branch. Whether that still type-checks depends on what Contact3.clone() returns and what the list holds, so I need to look at that before building. Nothing in the plan changes that line.

The number helpers in the shared utility have changed shape. isValidNumber becomes isValidPhoneNumber, and isNotInList becomes isUriMissingFromContactPoints. The condition in the group-chat loop has to keep its exact meaning: skip when the uri is null, is the user's own, has an invalid username, is already among capableNumbers, or is not group-call capable. Only the names change, not the negations. isCapableNumber is no longer a free function taking the number. It is called on the phone number itself, and the filter still keeps only numbers that are neither excluded nor capable. I am following the renamed API rather than adding local wrappers. Wrappers would hide the rename, and the other callers in the picker are being moved to the new names anyway.

Edge cases are the bitmask-driven flags. The controller now widens contactListData.count to Long before Bits.intersects with 2, 4 and 8. In the pick-mode branch 3, numbers are copied only when details are enabled and emails only when selectable, each also requiring pick-contact-point mode. That gating must survive the switch from call to property. A dropped `&&` or a swapped flag would silently copy the wrong points.

Other files change alongside this: the controller's visibility and Long conversion, the utility renames, and callers that now use Contact3. A test should build a picker with each count bit set alone, 2, 4 and 8, and check which lists end up on the merged contact. It should also run the group-chat path with own, invalid, duplicate and non-capable uris and confirm only valid capable numbers are kept once each.